The client's reflection check answers for any class the server names, including classes outside the client such as java.lang.Integer. Only the client's own classes should be looked up, and any other class should be answered as denied. Method-call arguments should be limited to plain java.lang values.

At present ReflectionChecks takes each entry's className and goes straight into the lookup. So a field check on java.lang.Integer's MAX_VALUE is resolved like any client class and gets a normal answer. I want a single gate per entry: if the name does not start with the package of ReflectionChecks plus a dot, the result is DENIED and the loop moves on. The gate has to come after the entry's arguments are read from the buffer, otherwise the following entries would be parsed out of step. The trailing dot matters, because it stops a sibling package whose name merely starts the same way from passing. A missing class inside the package, like unnamed.NoSuchClass, still reaches the lookup and still answers NO_CLASS. Arguments for method calls are read with an ObjectInputStream, so I also give it a filter that accepts only java.lang types. The class comment should state both limits.

In SettingsWebTest I add a fifth entry after the set-field check: a field check of MAX_VALUE on java.lang.Integer. The reply must then carry DENIED after the earlier NO_CLASS and OK bytes. The earlier results must stay as they were, and client.cycle must still end up as 1234. That pins both the refusal and the order of the replies.